In CryptoUtil the Account overloads of encrypt and decrypt take the key first and the text second, but the plain String overloads take the text first and the password second. Both arguments are Strings, so callers can swap them without any warning. Both forms should take the key first.

Today encrypt(Account, text) passes the text first and account.getUuid() second into encrypt(String text, String password). decrypt does the same with (encrypted, password). Every String-based caller has to remember that the order is the reverse of the Account form. A swapped call still compiles and runs. It then quietly uses the text as the password, and decrypt returns null because the text "was encrypted with another password". I want a single convention, password first, as the Account overloads already imply. I am reordering the parameters, not adding renamed methods, because keeping two orderings around is the very source of confusion.

The catch is that the compiler flags none of this, since both parameters are Strings. I have to grep for every direct String-based call to encrypt and decrypt elsewhere in the project and flip each one by hand. Missing one would corrupt or lose data without any error. The null handling for text and encrypted stays as it is. A test should pin down that encrypt(password, text) round-trips through decrypt(password, encrypted). It should also check that decrypt with a different password, or with the arguments swapped, yields null.